The repository class that talks to the hotel houses endpoints parses every server reply into a local variable called `response1`. The name says nothing about what it holds, and it sits next to the Retrofit `response` object, so the two are easy to confuse when reading or debugging the parsing and fallback blocks. I want those parsed results to carry a descriptive name throughout the class, in both the typed parse and the error-message fallback. Nothing visible should change: the same callbacks, the same messages, the same success flags.

Every network method in `HotelHousesRepository` follows the same shape. It reads the body string from the HTTP reply and builds a `TypeToken` for `KTServerResponse` with the expected payload type: the configuration, a list of year or week availabilities, upgrades, reservations, or `Any?` for the set-style calls. Gson parses the body into a local named `response1` and that value is handed to `callback.onResult`. If the typed parse throws, a second block parses the body with a wildcard `KTServerResponse<*>`, again into `response1`, and reports `KTServerResponse(false, response1.message)`. If that also throws, the caller gets `KTServerResponse(false, "server Error")`.

The problem is readability. `response1` suggests a second HTTP response, and in these callbacks there really is a `response` from Retrofit right next to it, where `response.body()?.string()` is read. Someone scanning the fallback code can't tell at a glance whether `.message` comes from the HTTP layer or from the decoded server envelope. Calling it `serverResponse` makes it clear that this is the parsed `KTServerResponse` wrapper and not the transport object.

I could factor the repeated try/catch into one generic helper, since the same two-stage parse appears in more than a dozen places. That would be a bigger change, though. Each site uses its own anonymous `TypeToken` subclass, partly so Gson keeps the generic argument, as the comment near the top explains. A helper would need an inline reified function or a passed-in `Type`, and that is easy to get subtly wrong. I'm keeping this to a pure rename so the behaviour is obviously untouched, and leaving consolidation for later.

The rename has to be complete and consistent. Each scope declares its own `response1`: the typed block, and separately the wildcard block inside the catch. Both declarations and every use have to move together, including the `callback.onResult(...)` call and the `.message` access, which in the first two methods is wrapped onto its own line. The locals are block-scoped, so there is no shadowing risk. The new name doesn't collide with `response`, `body`, `type`, `ex` or `ex2`. I still need to check that no enclosing scope in these methods already declares `serverResponse`, but none of the blocks I'm editing does. The declared types stay exactly as written, for example `KTServerResponse<HotelHousesConfiguration>` and `KTServerResponse<*>`, and so do the type tokens and the `Gson().fromJson` calls.

Edge cases don't change because logic doesn't change. A null body still reaches `fromJson`, whose result gets assigned to a non-null declared type, and any exception that raises still falls through to the wildcard parse and then to the "server Error" result. The caller still gets exactly one callback per path. I'll keep the comments as they are, since they describe the parsing behaviour and not the variable.

For verification, compiling is the main check, since a missed use would fail to resolve. If there are repository tests, they should keep asserting the three outcomes for one representative method: a well-formed body produces the typed payload, a body whose data field doesn't match the type produces success false with the server's message, and an unparseable body produces success false with "server Error". If no such tests exist, a small one around a single method would pin the fallback contract before any later refactor into a shared helper.